On the phone registration screen, tapping the action without ticking the user agreement box shows the toast asking the user to accept the agreement, but the loading indicator stays on screen. The spinner should go away when the agreement is not accepted, so the screen does not look stuck.

In the click handler of RegisterPhoneFragment, mLoading.showLoading() runs before the check on cb_login_agreement.isChecked(). When the box is checked, the code goes on to presenter.sendVCode(1), and the presenter's callbacks probably hide the loading view later. When the box is unchecked, the else branch only shows the toast from R.string.str_login_e_useraffair. Nothing hides the spinner on that path, and the existing comment says exactly that.

Moving showLoading() inside the checked branch would also work. I choose the smaller change instead: call mLoading.hideLoading() at the start of the else branch, before the toast, and reword the comment to match. This keeps the checked path untouched. A test should tap without accepting the agreement and confirm that the loading view is hidden and the toast appears. It should also tap with the box checked and confirm that loading is still shown while the code request runs.